The floating live-room window misbehaves over time. Each time it falls into the no-Wi-Fi state it starts another elapsed-time counter, and none of these counters ever stops, even after the window is dismissed. Playback can also crash when the host activity has already been garbage-collected. On top of that, reopening the floating window after its view is gone does not bring the view back. The window should count elapsed time once, stop counting when it is released, survive a lost activity without crashing, and reappear reliably when shown again.

In the no-network path, the code that switches to the no-Wi-Fi icon calls `new Timer().schedule(...)` with a TimerTask that posts a Message, which probably drives `elapsedSeconds` and `statusText`. Nothing keeps that Timer. Each entry into this path therefore adds another background thread that can never be cancelled, the counter ticks more than once per period, and the threads keep running after release. I want to hold the Timer in an `elapsedTimer` field. Before scheduling a new one I cancel the old one, and in the release method, next to `player.release()`, I cancel it and null it. A guard flag in place of cancelling the old timer would still leave one thread per call, so cancelling is the cleaner choice.

`playUrl` dereferences `activityRef.get()` to send the ACTION_STOP_FROM_FLASHCHAT broadcast. Because it is a weak reference, the activity may be collected, and then this throws. If the activity is null I return early, because without a context there is nothing sensible to play into. The cover image and the player are not touched in that case. That seems acceptable, but I should check the callers.

In the show path, when `floatView` is null the code only calls `initPlayer()` and never re-adds the window. The view then never appears, so I call `addFloatingView()` first. I still need to confirm that this method creates `floatView` and attaches it to the WindowManager, and that `initPlayer` relies on views it creates.

Tests should check three things: entering the no-network state twice leaves exactly one live timer, no tick arrives after release, and `playUrl` with a cleared reference neither throws nor starts playback.